The key queue misbehaves: polling keeps returning the first queued key, clearing leaves the queue looking non-empty, and keys queued during a duel confirm the result screen. With that fixed, the pause tests must still reliably pause a duel in play.

During play the game reads the key currently held down, not the queue. So a quick press and release from the emulator can fall between two frames and never be seen. Today the pause tests in MenuJobsTest probably only pass because of the broken queue. Once pollKey shifts the buffer, clearKeys leaves keyCount at -1, and result screens clear their keys on the first frame, a bare press of LEFT_SOFT can land between frames. When that happens, awaitState(15) stalls.

Making play poll the queue would change game behaviour, which I don't want. Instead, in both pause tests, I hold LEFT_SOFT for 200 ms so it spans at least two frames. The Emulator's hold helper needs a look to confirm it keeps the key down for that whole time. A short note on duelInPlay records why the pause key is held. Later presses on the pause and result screens stay plain press calls, since those screens read the queue. The tests should pin down that holding the key reaches state 15, and that the following menu keys then resume the duel or leave it.